When ads are rotated or reloaded, tapping an ad sometimes does nothing. Image, GIF/custom and web ads are added to the container again with ids that can repeat across reloads and across view kinds. The touch handler can then end up on an older or different view instead of the one the user sees. Every newly added ad view should respond to taps and open its page. Separately, a fetch that returns no ads must always report failure to the UI, including when status reporting is turned off.

In the rotator, each ad kind keeps its own id counter: webIdCounter, imageIdCounter and stageIdCounter. After adding a view, the code sets its id, adds it to the container, and then calls container.findViewById with that same id to attach the touch listener. A WebView, an ImageView and an AdCustomView can share an id, and findViewById returns the first match. So the listener can land on an earlier or unrelated view, and the visible ad ignores taps. AdController does the same for its image and custom views: it adds a fresh view with the same id on every call.

I already hold a reference to the view I just added in adDownloader.webView, imageView and adView, and in adData. The simplest fix is to attach each listener directly to that reference. I thought about giving all kinds one shared, always-unique id space. That would touch every place that relies on the counters, and the lookup would still be redundant, so I am keeping the ids and counters as they are and dropping only the lookup.

The empty-list check currently combines both conditions: the failure branch runs only when the list is empty and reporting is on. With reporting off, an empty list falls into the else branch and builds overlays. I will split it so an empty list always sends the "获取广告失败" UI event and returns, and requestTc("2") is sent only when reportEnabled is true. A test should reload image and GIF ads, tap the shown view, and assert that the web activity starts.